The PIN login in PinCodeFragment posts to a hardcoded full endpoint URL, and other screens hardcode their own URLs, which do not all agree on a host. Every request should use one consistently configured base address, so that a single edit switches environments.

Right now PinCodeFragment builds its login request by passing a literal absolute URL for the dataservice auth endpoint straight into ServiceManager.PostData. The same pattern repeats across the app: LoginPinCodeActivity, LoginPinCodeActivity1, the confirm-PIN fragments, and the school and student search screens each carry their own literal. Those literals point at different hosts, so the endpoints are probably out of step with one another, and changing the backend means hunting down every string.

I'm putting the URL pieces in the Constant class in appmanager. The request URL becomes BASE_URL + DATA_SERVICE + LOGIN_URL, with the JSON body, the "PinCodeFragment" tag and the listener left as they are, plus an import of Constant. I'm not putting a URL field in ServiceManager, because the callers compose different paths, including a school id in the middle for student search, so a shared prefix with per-endpoint suffixes fits better. I still need to check the slash placement between the pieces. Student search adds its own "/" before the id, which says something about how DATA_SERVICE ends. The StudentNotificationOptionActivity mode comparison also has to match the new STUDENT_LIST value that is stored elsewhere. A test should assert that the composed login URL equals the expected auth endpoint string.